On the operations/product-service charge form, pressing Enter in the sequence field after typing a new key wipes out what the user typed and locks the form. A key that is not found should leave the typed values in place and editable, so a new record can be entered.

Today the Enter handler in JCrgoperacoes_prodserv sets the bean's seq to 0 when the field is empty, otherwise takes the typed value. It then calls Crgoperacoes_prodserv.BuscarCrgoperacoes_prodserv(0) and, whatever the outcome, refills the form from the bean and calls DesativaFormCrgoperacoes_prodserv. When the lookup finds nothing, the bean probably holds stale or empty values. Those overwrite fields such as Formid_produtoservico, and the form is then locked, so the user cannot go on with a new record. I will run the refill and the lock only when getRetornoBancoCrgoperacoes_prodserv() returns 1, which the code treats as a found row, and I will update the comment to match. Any other return code leaves the form alone.

The empty-key case still looks up seq 0 and follows the same gate. The existing test for a found key must keep passing. The new test types "9214" into Formid_produtoservico and presses Enter in Formseq_crgop_prodserv. It then checks that the text is still "9214" and that the field is still editable.